When the poster of an album post opens one of its photos in the full-screen image viewer and taps delete, the photo only disappears from the viewer and its result. Nothing is removed on the server, so the photo is still there after the list refreshes. For album photos, deleting in the viewer should remove the photo on the backend. The page should go away only once the server confirms. If the request fails, the page should stay and the user should see the network error or the server's message. Other callers of the viewer, which pass only local images, should keep deleting locally as they do now.

Right now ImageBrowser handles btnDelPhoto by removing the current page from `shown` and recording its original index in `indexesBeDelList`. When nothing is left it finishes. Otherwise it tells the pager adapter to refresh and updates the indicator. The caller then gets `indexesBeDelList` back with the position extra and is expected to act on it. For a local picker that is enough. For album photos the pictures live on the backend, so dropping them client-side lasts only until the next reload. The viewer has no idea which server record each page belongs to.

The album side can tell it. The new ImageGridClickListener builds a parallel array of picture UIDs from the row's CacheAlbumPhotoInfo entries and passes it as "PICTURE_UID_LIST", next to IMAGE_LIST. I'll read that extra in onCreate into `pictureUids`. Its presence is the signal that pages are backend photos. When it is null, deletion keeps the current local behaviour, so existing callers are unaffected. I'm keying off the extra instead of CAN_DELETE because CAN_DELETE only says whether deleting is allowed, not where the photos live.

The local removal steps move into `dropPage(int page)` so both paths share them. For album photos, a `DeletePictureTask` AsyncTask builds a DeletePictureRequest with the UID at `pictureUids[shown.get(page)]`. It has to go through `shown`, since the pager position indexes the pages still visible, not the original array. It posts the request through NetworkUtil and parses the reply with XMLHandlerUtil.getBaseResponse. I considered doing the server call in the album activity when the result comes back. That would let the viewer show a photo as gone even when the server refused, and it would split the error handling away from the screen the user is looking at. Deleting first and dropping on success keeps what the user sees truthful.

In onPostExecute, a null response gets a "网络连接异常，请稍后再试。" toast. A non-empty error code shows the response's error string. The page is dropped only on success, and only if the activity isn't finishing, so a late reply doesn't touch a closing screen. The page index is captured when the button is tapped, not read again after the task ends. The user might swipe while the request is in flight, and the tapped page is the one that should be removed. Two quick taps on the same page could send two requests. I'll accept that for now, but it's worth a look.

`indexesBeDelList` still reports original indexes after a successful server delete. The album screen can then update its cached row locally without refetching. I still need to check how that result handler rebuilds the row's photoInfos, and that the request enum CPhotoPictureDelete is wired up in NorbemexEnumUtil and the backend stub.

A test should start from an album row the user may delete, tap a photo, and check that ImageBrowser receives PICTURE_UID_LIST. Pressing delete should remove the picture row from the stub backend and drop the page. When the backend returns an error, the page should stay and the error toast should appear. A viewer opened without UIDs should still drop pages with no network call. Finally, the result's `indexesBeDelList` and position should reach the album screen, which should show the row with one fewer photo.